The class that carries a broadcast's service id and display name has a placeholder-like name with a "2" suffix. That name says nothing about what it holds. The type should be renamed to something descriptive, consistently across the advertise listener, the servers, the session and the tests, so the connection code reads clearly.

BrAdvertiseListener hands every accepted BR or Wi-Fi socket to its implementer together with an AdvertiseSettings2. That object holds only a service id and the name this device shows to peers. It is not really "settings", and the "2" suffix is unexplained. Similar suffixes appear on AnalyticsReporter calls (reportConnectInfo2 and others) and on an unclear onSend in PacketListener. Those are probably part of the same cleanup and need a look. NearbyAdvertiser already names its field serviceInfo, so AdvertiseServiceInfo fits what the class is.

I'm renaming the type rather than wrapping or aliasing it. It is a plain value class with two final fields, and Java has no type aliases. That means every user has to move at once: both callback signatures here, IncomingListener and the static accept in ConnectionSession, the start and accept methods of WifiAdvertiser and BrConnectionServer, NearbyAdvertiser's serviceInfo field and setup, and the listeners and constructors in BroadcastTest and ConnectionTest. Behaviour shouldn't change, so the existing tests only need to compile and still report the same serviceId and name for each accepted connection.